The tablet/phone flag is read from several different places depending on the file: `com.device.DeviceConfig`, `com.app.DeviceConfig`, `com.config.DeviceConfig`, and separately `com.state.AppState` for sync state. The tabbed dialog fragment still goes to `com.device.DeviceConfig` for `tabletMode` and `isTabletMode()`. All of this should come from the app's single configuration class in `melnevex.lib.config`. Then every screen agrees on whether it is running as a tablet, and there are no stray holder classes to keep in sync. The dialog's behaviour must not change.

Right now `TabbedDialogFragment` checks `DeviceConfig.tabletMode` in four places and `DeviceConfig.isTabletMode()` in one. In `onCreate`, a phone gets a frameless dialog style, with `Theme_Dialog` below Honeycomb. In `onCreateView`, a tablet requests a feature on the dialog window. When building tabs, only a tablet gets the `InAppPurchaseFragment` tab, which shifts the positions of the tabs after Contact. Two more branches size the dialog on tablets to 98% of the smallest screen width and 90% of the height, one of them in `onStart` after the spice manager starts. All of these read a `DeviceConfig` in `com.device`. Other files use `DeviceConfig` from `com.app` or `com.config`, so there is no single source of truth for the tablet flag.

The fix is to point every reader at `melnevex.lib.config.AppConfig`, which other code already imports for fields like `bookListMode`. Here that means swapping the import and replacing each `DeviceConfig` reference with `AppConfig`, keeping the same member names, `tabletMode` and `isTabletMode()`. I could add a thin forwarding `DeviceConfig` instead, but that keeps the duplication I'm trying to remove. Every condition and its polarity stays exactly as it is, so phone and tablet paths behave the same.

Other files need the same treatment. Those that already import `AppConfig` lower in the import block should lose that now-duplicate import, and in one dialog a fully qualified name may be clearer. `FragmentTabs` also moves `AppState.syncActive` and `AppState.init` onto `AppConfig`. So `AppConfig` has to expose `tabletMode`, `isTabletMode()`, `isTablet`, `syncActive` and `init(Context)`. Whether it does today still needs a look. The two spellings, `tabletMode` and `isTablet`, probably should mean the same thing, and I should check that they are set from the same place. Otherwise this file and, say, `ConfirmResetDialog` could disagree. `AppConfig.init` also has to run before any of these fragments read the flag, as `AppState.init` used to.

A test should pin down that on a tablet configuration the dialog includes the purchase tab and applies the 98%/90% sizing. On a phone there should be no purchase tab and the no-frame style should be set. The project should also compile with the old `DeviceConfig` and `AppState` classes unreferenced.